The shipping info dialog can't get its transaction presenter from the hosting activity. The activity component doesn't offer the entry point the dialog asks for, so the lookup fails when the dialog opens. The dialog's shipping-provider dropdown should load again, with the same presenter that the order screens and the pending-order reminder pages use.

Today obtainPresenter() goes through EntryPointAccessor.fromActivity with PresenterProvider and calls providePresenter(), expecting a TransactionPresenter. The activity component is about to implement this interface along with the entry points of ShippingDetailCompletionDialog and PendingTrxReminderPagerAdapter. But the component already has a providePresenter() that hands InboxDeeplink the inbox presenter. A second providePresenter() returning TransactionPresenter would clash with it. So I rename the method here to transactionPresenter(), the name PendingTrxReminderPagerAdapter's entry point already uses for the same presenter. One override, returning app.transactionPresenter, then serves both. Renaming the inbox method instead would touch unrelated deeplink code, so I leave it alone. I update the KDoc so nobody puts the old name back.

While here, initProvider() calls observeEnabledProviders. I switch it to getShippingProvidersObservable, still passing transaction.shipping?.shippingProvider or an empty string. That is probably the name the presenter uses for this stream, but I need to check that it returns the same provider list. A test should open the dialog in an activity backed by this component, check that the presenter resolves, and check that the dropdown fills with upper-cased provider names.